Several variable and parameter names in the friend-handling code say the wrong thing. The value read from the "extra_friend_os" extra is called a package name, and a stored connectivity flag is called a message number. Rename them to match the data, so readers aren't misled when they touch this code.

In the MSG_FRIEND_ADDED branch of the invitation fragment's receiver, I read the "extra_friend_os" extra into a local called friendPackageName. I then pass it to FriendInfoMgr.INSTANCE.addFriend, whose third parameter is also named friendPackageName. The key clearly carries the friend's OS, not a package name, so both names are misleading. In FriendInfoMgr, setFriendInfo takes a packageName but writes it into the middle field of the "I0eX"-separated record. The list builders read that same field back as deviceLocation, so it is better named location. They also read the third field, compared against "1", into a boolean called messageNumber, which I'll rename isInternetConnected.

This is purely a rename. The extra key, the storage format and the arguments passed to the Friends constructor keep their positions, so there is no behaviour change and no new test is needed. What I still need to check is that the field which addFriend stores really is the OS while the list code calls the same slot deviceLocation. That mismatch probably deserves a separate look rather than being hidden by renames.